In the payment-account settings screen, the local variable that holds the persisted account record is named `req`, as if it were a network request. It is really the bean stored in the local database after a fetch or a bind. The misleading name makes the caching code harder to read and review. It should be renamed to reflect what it holds, with no change in behavior.

In the response handler of PayAccountSettingAct there are two branches, the account-list fetch and the bindTaskId branch. Each builds a PayAccountBean from the logged-in user's id, the current account list and the current date. Each then passes it to DataBaseHelper's "deletePayAccount" and "addPayAccount" statements. Both branches call that local `req`, but nothing here sends it anywhere; it is only the row being cached. Elsewhere in the codebase `req` tends to mean an object wrapped in a ParamsBean and sent through launchRequest, so the name here suggests a network call that isn't happening. I'm renaming it to `bean` in both branches. A companion cleanup in AccListAct renames a one-letter `t` to `lastTime` in the same spirit.

This is purely a local rename. The constructor arguments, the delete-then-insert order, the `init(false)` call after a fetch, and the toast-and-finish after a successful bind all stay as they are. Each branch declares its own variable in a separate block, so renaming both to `bean` causes no clash. A shared helper for the repeated delete/insert pair is tempting, but I'm keeping the change to naming only. No new test is needed. Compiling and manually checking that accounts still persist after fetch and bind is enough.